The test helper that moves past a job description clicks whichever button it finds first in the fragment's view. That is not necessarily the "Avanti" (forward) button, so the test can press the wrong control. The test should press exactly the Avanti button so it reliably reaches the applications list.

In FamigliaJobsTest, `list` opens a job, takes the view of the fragment in `R.id.frame`, and clicks whatever `firstButton` returns. That is a depth-first search for the first `Button` of any kind. If the description fragment has another button before Avanti in its hierarchy, or one is added later, the test clicks it. `errorOn(activity, list)` then checks the wrong screen or fails for an unrelated reason. Relying on hierarchy order is fragile.

I'll change the helper to look for a button by its text. I'll read the label from `activity.getString(R.string.avanti)` so it follows the app's resource and locale rather than a literal copy. The search stays depth-first, but it returns a `Button` only when its `text.toString()` equals that label. Otherwise it keeps walking the children. The `!!` still makes a missing Avanti fail loudly, which is what the test should pin down: the call reached after Avanti ends the same way. The doc comment should say Avanti instead of "button".